The key-binds screen tests spell out every keystroke as raw "key press …" and "key release …" commands. A simple Ctrl+G chord takes four strings, and the releases have to be listed in reverse order by hand. This is noisy, and a typo or a misordered release can leave a modifier held, which silently changes what later steps do. I want one plain way to say "press these keys together, then let go", so each test reads as the user action it models. The same applies to the controlling test. No test's meaning should change.

Today each test in KeyBindsScreenTest calls player.run with the press and release strings for each key. A single key takes two strings. A chord takes four: press left.control, press g, release g, release left.control. Releasing in reverse is what a real user does, and tests that care about modifiers depend on Ctrl still being down when G arrives. Nothing enforces that order, though. It lives only in the spelling at each call site, and the same pattern is copied into WithControllingTest.

I'll put the helper on Player, since the tests already drive everything through it. It should press the given keys in order and then release them in reverse, issuing the same "key press"/"key release" commands through run. A "key chord" command string inside run would be the other option, but a typed Java method is easier to read and keeps run's command language unchanged. Escape stays a bare "key press escape" where it appears, because those tests deliberately send a press with no release, and the helper always releases.

While I'm in Player, I'll move the row and button constants to the top of the class. click's nth argument is also always 0, so click can just take the text and hit the first match. ProfileScreensTest's calls need updating to match. Each rewritten call must produce exactly the event sequence it replaces. Then assertions like "Ctrl + G", "H", the conflict drawing and the reset colour keep holding, which confirms that pressKeys("left.control", "g") still reads as a chord rather than two separate keys.